The shared default transformer in RxTransformers is called defaultSingleTransformer, but the service calls it is composed onto look like Flowable-based streams. For example, some are consumed by a DisposableSubscriber, and others are built with Flowable operators such as skip and flatMap. The name wrongly suggests a Single, which misleads anyone reading or extending these request chains. It should be named for the stream type it actually serves, and every caller should use the corrected name with no change in behaviour.

Every request chain in this presenter (payByCredit, loadUpCreditUrl, loadCreditPayBank, loadCreditPayInfo) calls a ServiceApi method, composes responseTransformer, then composes defaultSingleTransformer, and subscribes with an ApiObserver. The same pattern repeats across many presenters, HomeActions and AirValidCodeEditText. The last of these subscribes with a DisposableSubscriber, which is a Flowable consumer. CompensateSubmitPresenter builds its chain from skip and flatMap. So the transformer probably operates on Flowable, and the "Single" in its name is simply wrong. I considered adding a separate Flowable-named alias next to the old one. But that would leave two names for one thing, and the old name would keep misleading people. A plain rename is cleaner, and it means touching every call site.

The rename itself has to happen inside RxTransformers, which still needs a look to confirm the transformer's generic type before I commit to the Flowable name. After that, every caller must switch over, or the build breaks. This includes files I haven't listed here, so a project-wide search for the old name is the way to catch them all. Call order must stay as it is. In AirValidCodeEditText the default transformer comes before transformWithAllowedCodes("0"), while elsewhere it comes last, just before the subscribe call. A rename shouldn't reorder anything. Runtime behaviour shouldn't change, so the checks are a clean compile and the existing presenter tests still passing unchanged.